ARouter paths like "/app/main", "/app/user/sms" and "/app/user/password" are typed as raw strings in every activity's @Route annotation and in every openPage call. A typo or rename in one place quietly breaks navigation, and it only shows up at runtime. Each route should be defined once and shared by the annotations and the callers.

Right now the SMS login activity declares itself with @Route(path = "/app/user/sms"). After a successful login it reads the "user_jump_home_login" preference, and if that is true it calls ARouterHelper.openPage("/app/main"). The same literals are repeated across the password login, register, home, introduction and pay-order screens. The string in one screen's annotation and the string another screen passes to openPage have to match by hand, and nothing checks that they do.

I'll put the paths as constants in an IARouterConst holder inside ARouterHelper, so the annotations and the openPage calls refer to one name. The @Route path has to be a compile-time constant, so these must be static final String fields, not values built at runtime. The string values have to stay exactly the same. If any of them changes, deep links or other callers still using the literal stop resolving. Here I swap the route annotation and the "/app/main" jump. Behaviour stays as it is: the jumpHome check, the LoginEvents post and finish() are unchanged. The other screens need the same treatment, and I should grep for any leftover literals. A useful check is that every ARouter path still routes to the same activity as before.